The cache and audio-playback code in BirdActivity, and in the sibling web-view activities that copy it, uses misleading variable names. Byte arrays from the local cache are named as if they were strings (amrresultString, picresultString, picssString), one buffer is just "bytess", the AMR temp file is called tempMp3, and the field holding the last requested AMR URL is misspelled armurlString. This makes the audio and picture caching paths hard to read and review. I want these names to say what the values actually are, with no change in behaviour, and consistent across all the activities that share this logic.

Right now, when the web view asks for a URL ending in ".amr", the activity saves that URL in the field armurlString. It builds a cache key by replacing URL punctuation with underscores and asks db.vcookiecheck under "audio.zoneno.com" for cached bytes. On a hit, it writes those bytes to an external-storage file named after CommonUtilities.appString plus "_voice.amr", then plays through the bound service or a ServicePlayAmr intent. The picture path does the same kind of lookup under "pic.zoneno.com" and sends the bytes back to JavaScript as Base64. When downloads finish, the code reads the temp gif or the temp amr file, saves it with vcookieSave, and calls the JavaScript callbacks. The service-connected handler replays armurlString.

Nothing here is broken. The problem is the naming. vcookiecheck returns byte[], yet the locals are called amrresultString and picresultString, so they read like strings. The downloaded picture buffer is picssString, the audio buffer is bytess, and a file that always holds AMR data is tempMp3. The field name armurlString looks like a typo of "amr", so a search for "amr" misses it. Anyone following the cache logic has to keep correcting for these names.

I'm going with a pure rename: cachedAmr and cachedPic for the lookup results, amrFile for the output file, picBytes and amrBytes for the buffers read after download, and amrUrl for the field. I thought about pulling the repeated lookup, write and play sequence into a shared helper, since BirdActivity, wv1, wv3 and wv5 all carry nearly the same code. That is the obvious refactor the duplication invites. It would mix behaviour risk into what should be a change nobody has to think hard about, though, so I'm leaving the structure alone. picsurlString is misleading in the same way, but I'm keeping it to limit scope. Cache domains, key format, timestamps and the "1212131121" value passed to vcookieSave all stay exactly as they are.

There are edge cases for a rename. picBytes is captured by an anonymous Runnable, so it has to stay final, and it does. amrUrl is a field that is written on the UI path and read in onServiceConnected and in the download-complete handler. Every read and write must be renamed together, or the code won't compile, or a stale field lingers. Locals like cachedAmr exist only inside their branch, so they can't clash with other names in the enclosing methods. I still need to check that no other local in those methods already uses amrFile or picBytes.

Beyond this file, the same names appear in wv1, wv3 and wv5, and probably in other activities copied from the same template. I'll rename them all in the same change so the code stays consistent and a grep for amrUrl finds every copy. It's worth searching the whole project for armurlString, picssString, bytess, tempMp3 and the *resultString names to make sure none are left. As private fields and locals, none of them should be used through reflection or from JavaScript.

There's nothing new to test, since behaviour shouldn't change. Compiling is the main check. Beyond that, a manual or instrumented run should confirm two things. First, an .amr URL that is cached still fires sound_play_callback('1') and plays. Second, a cached picture still comes back through zone_pics_callback with the same key and Base64 payload. Finally, playback started before the service binds should still use the last requested URL when onServiceConnected runs.